The data binding mapper for this app module does not build. It does not implement two methods that every mapper must provide: looking up a layout id from a root view's tag, and turning a binding variable id into its name. Its case for prepare_gbit_activity also creates a carousel binding from a package that does not match the rest of the module's bindings. Because of this, binding an already-inflated view by its tag cannot work. The mapper should compile, bind prepare_gbit_activity with the module's carousel binding, and resolve every layout it knows from its "layout/<name>_0" tag.

Today DataBinderMapperImpl maps each of its layouts to a small index in LAYOUT_IDS. The highest index is 31, for transactions_fragment. getDataBinder looks up that index, switches on it, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException. That direction, from a layout id to a binding, is complete. The reverse direction is missing. DataBinderMapper also declares getLayoutId(String tag) and convertBrIdToString(int), and this class implements neither, so it cannot compile as a concrete mapper. The library probably relies on getLayoutId when it binds a view whose layout id it does not know, such as through DataBindingUtil.bind. At that point the tag is the only thing it has.

For getLayoutId I want a static map from each tag string to its R.layout id. It holds the same 31 layouts as LAYOUT_IDS, each keyed by "layout/<name>_0", and is created with an initial capacity of 31, which HashMap's 0.75 load factor lets fill to only 24 entries before it resizes. I considered deriving the tag from the resource entry name at runtime. That needs Resources and a context, and the mapper has neither. A long switch on strings would also work, but a map sits naturally beside the existing static LAYOUT_IDS block and is easier to check against it entry by entry. The lookup returns 0 for a null tag and 0 for an unknown tag. That fits the convention the existing comment in getDataBinder already relies on, where 0 from SparseIntArray.get means "not one of ours". A mapper that aggregates this one probably moves on to the next mapper when it gets 0, so a miss must not throw.

For convertBrIdToString I return null. This module keeps no table of binding variable names. My understanding is that a dependency's mapper for the base adapters answers for its own ids. I still need to confirm how that dependency is registered, so the method carries a short comment saying where the names are expected to come from.

The prepare_gbit_activity case, at index 9, currently returns a CarouselBinding from a top-level binding package. Every other binding here lives under app.ui.binding. The binding that belongs to this layout is app.ui.binding.CarouselActivityBindingImpl, so I switch the import and the constructor call. The tag check and the IllegalArgumentException message for that case stay as they are. The same effort runs through the generated binding classes elsewhere. Calls to unclear helper names get replaced with the library's own DataBindingUtil.getDefaultComponent and TextViewBindingAdapter setText, getTextString and setTextWatcher. I still need to look at the rest of those classes so the module compiles as a whole.

The edge that worries me most is drift. LAYOUT_IDS and the new tag map are two hand-kept lists of the same layouts. If someone adds a layout to one and forgets the other, getDataBinder and getLayoutId disagree silently. Only the "_0" tag variant is covered. If a layout ever gains an alternate configuration with a different numeric suffix, it would need its own entry. Null is handled before the map lookup, and the map is only ever read after static initialisation.

A test should pin down several things. For every layout in LAYOUT_IDS, getLayoutId("layout/<name>_0") returns that layout's R.layout id. The reverse also holds: every tag in the map resolves to a layout that getDataBinder accepts with that same tag. Both tables should have the same size. getLayoutId(null) and an unknown tag like a misspelt name should return 0 without throwing. Binding a view tagged "layout/prepare_gbit_activity_0" should produce a CarouselActivityBindingImpl, and convertBrIdToString should return null.